The match navigation helper does not build against the real navigation library. It calls members with unclear short names (navController.g, l(), k(...), b(), i(...)), builds nav options with a nine-argument positional constructor, and logs through an AnalyticsTracker whose logError is not part of the crash-reporting library the app ships. Back, navigate and the two preset option sets need to behave the same way they do today, using the public AndroidX Navigation API. Failures should still be caught and reported to Firebase Crashlytics rather than crashing the app.

Right now popBackStack reads a stack through navController.g and, if it is not empty, takes an entry with l(). It then calls k(...) with that entry's destination id (reached through e!!.k), true and false, and calls b() when that returns true. Everything sits in a try that logs any exception, including the NPE from the !!. navigate forwards to i(...). Both option sets are M_2(true, false, id, false, true, -1, -1, -1, -1), which differ only in the destination id. None of these names are usable in a normal build.

I will alias the NavController and NavOptions imports so the J_2 and M_2 types used across the object stay put. popBackStack will use currentBackStackEntry and a null check in place of the emptiness check and the !!. It will call the public popBackStack(destination.id, true, false) to pop inclusively without saving state. I drop the extra b() follow-up. I assume the library's own pop handles whatever it did, but that is probably worth checking. navigate becomes navController.navigate with the same three arguments. For the options I will use NavOptions.Builder with setLaunchSingleTop(true) and setPopUpTo(id, false, true). The builder's defaults should cover the false flag and the -1 animation slots, though I should confirm that. Error reporting aliases FirebaseCrashlytics and calls recordException, which matches how the analytics wrapper is moving to logEvent.

SportUtils is turning selectedSport into getSelectedSport(). The null fallback here refers to it, so any read of SportUtils.selectedSport in this object needs a look. A test should check four things. popBackStack with an empty back stack does nothing and does not throw. With an entry present, it pops exactly that destination. An exception from navigate is caught and recorded. Both option sets should report single-top, the expected popUpTo id, non-inclusive, and save-state.